GameActivity has some small readability problems. The exit handler stores the process id in a throwaway local and has misaligned indentation. setGameView builds the game fragment in a local variable that shadows the field and then copies it over. The cleanup should leave behaviour exactly as it is.

In the EXIT_GAME case, the handler reads android.os.Process.myPid() into a local pid. On the next line, which is oddly indented, it passes that value to killProcess. The local is only used once, so I can call killProcess(android.os.Process.myPid()) in one expression. The process is still killed immediately without the normal teardown, and the following break stays in place. In setGameView, a local GameFragment has the same name as the field. It is then assigned to this.gameFragment. That shadowing is confusing, so I'll assign the new fragment straight to the gameFragment field. The replace call and everything after it already refer to gameFragment, and it now resolves to the field, which holds the same instance.

This is the same kind of tidy-up going on in the adapter and the card-matching code. I'm making no logic changes. I'm also leaving the static TRANSIT_FRAGMENT_FADE being accessed through the instance alone for now. A check should confirm that exiting still ends the process, and that the game view still shows with the field set before any later code reads it.